In Mesh3D, the quad-splitting code copies the loop's polygon into a redundant local named pol and then reads everything through that alias. The cosine helper also stores its result in a temporary just to return it. This noise makes the code harder to read. It should be tidied up with no change in behaviour.

When a polygon's type() is 4, the loop assigns poly to a second variable, pol. It then reads indices[0] through indices[3] and uvIndices through pol, and adds pol to pols when the two triangle normals n1 and n2 compare equal. The alias points at the same object and is never reassigned, so it adds nothing. I plan to use poly directly throughout that branch. The cosine computation at the bottom puts the dot product divided by len1*len2 into a local cos and immediately returns it. I plan to return the expression directly.

Neither edit changes evaluation order or results. The same fields are read from the same object, and the same float expression is returned, so I don't need to change any other code. If a zero-length vector makes len1*len2 zero, the result is unchanged from today. A test on quad flatness detection, covering whether a flat quad is kept whole or split, should pass unchanged. It is worth confirming that it does.